Players who vote for or rate the game should get a reward skin, but today skin 58 stays locked even after voting. Once the player has voted, skin 58 should count as unlocked, just as the few skins that are always free do.

Right now the unlock check in SkinSettings returns true straight away for a fixed set of IDs (48, 49, 50 and 41). For every other skin it reads a per-skin boolean from privatePrefs, keyed by objectSkinPrefix plus the ID. Skin 58 has nothing that ties it to voting. Settings.hasVoted probably already holds whether the player voted, so the simplest fix is to add skin 58 to the early-return condition, guarded by that flag. I would rather not write a private preference when the vote happens. The unlock should follow the flag and not be a separate copy that could drift from it.

Edge cases: if hasVoted is false, skin 58 falls through to the stored preference as before, so an unlock earned another way still counts. A test should cover skin 58 with and without the vote, and check that the four always-unlocked skins are unchanged. The code that sets hasVoted and any UI that shows skin 58 still need a look.